In the lucky draw activity test, the loop that waits for the spinning panel to come to rest is written out twice. Once it sits in the helper that starts a draw, and once it is inlined in the test where a second tap is refused as too early. The duplicate should go, with both places sharing one wait, so the tests stay consistent and easier to maintain.

Right now the draw helper taps start, waits for one more call to "lucky/draw" while isGameRunning() is true, and then runs a loop. On each poll the loop advances 50 ms, looks for a selected cell while the panel is no longer running, and records that cell's title. The too-early test copies this loop exactly. After checking the "心急吃不了热豆腐，请5秒后再点击哦" toast and the call count, it runs the same loop and asserts "20金币". That test cannot reuse the draw helper, because the helper also taps and expects a new backend call. So I am pulling only the waiting part into a private method, waitForTheStop(), that returns the title of the cell the panel stops on.

The draw helper will return the result of that method. The inlined copy becomes a single assertEquals("20金币", waitForTheStop()). The helper's behaviour does not change, including the null check that ends the loop. No production code changes. The existing assertions, the dialog text check and the user.coin check still pin down the same behaviour.